The recharge panel talks to the store billing library through calls with single-letter names: `b()`, `c()`, `e()`, `f()`, and a `p.b_2` builder chain. Nobody can tell from reading it which value is the product id, the price in micros, the currency code, the signature or the purchase token.

The panel should use the billing library's documented, named methods for product queries, product details and purchases. Behaviour must not change. The same cleanup is happening in the other billing screens, so the code can be checked and kept up to date against the library's documentation.

Today the panel builds its store query in the channel loop. For each product in a `type == 1` channel, it calls `p.b_2.a().b(product.id).c("inapp").a()`, and it passes the resulting list to `querySkuDetails`. That method keeps only the items that come back from `querySkuDetailsAsync`, in item order. For each one it:

- matches `item.id` against `skuDetails.c()`,
- drops the item if `ChannelUtil.isHiddenForCurrency` says so for `skuDetails.b().b()`,
- reads the micros price from `skuDetails.b().a()`.

After a purchase, `postPurchase` sends `purchase.b()` and `purchase.f()` to the server. On success it consumes with `purchase.e()` and reports `purchase.c().get(0)` to Kochava. The click path also reads `product.skuDetails.b().b()` and `.c()` for its report params. It is unclear from the names alone what any of these return.

The cause is purely one of naming. The values are right, but they are reached through opaque accessors. I want to swap each one for the library's own named method, with a one-to-one mapping:

- The query entry becomes `QueryProductDetailsParams.Product.newBuilder().setProductId(...).setProductType("inapp").build()`.
- `c()` on product details is `getProductId()`.
- `b()` is `getOneTimePurchaseOfferDetails()`, whose `a()` and `b()` are `getPriceAmountMicros()` and `getPriceCurrencyCode()`.
- On `Purchase`, `b()`, `f()`, `e()` and `c()` are `getOriginalJson()`, `getSignature()`, `getPurchaseToken()` and `getProducts()`.

I am not changing any logic: the "inapp" type, the inner `break` on a hidden currency, the micros formatting, and the `repeatRequest == 0` gate all stay as they are.

I could keep the chained one-letter calls and add comments, or wrap them in local helper methods. Both options leave two vocabularies in play. Using the library's public names instead means every billing screen reads the same way and matches the documentation. `BillingWindowManager`, `ActivityDiamondSeller` and `DiamondWalletFragment` are getting the same treatment. The parameter type of `querySkuDetails` has to change to `List<QueryProductDetailsParams.Product>` along with the list built in the loop. The billing manager's `querySkuDetailsAsync` probably needs its signature updated to match, and the new import has to be added here. The `billingResult.b() == 0` check in this file is a separate accessor; whether it should also read `getResponseCode()` still needs a look.

One edge case is `getOneTimePurchaseOfferDetails()`. The library can return null there for product types without a one-time offer. Every product here is queried as "inapp", so in practice it is probably always present. The old `b()` chain had the same exposure, so the new code is no more fragile. Still, I now call it three times per matched product; caching it in a local would be tidier and is worth considering. `getProducts().get(0)` keeps the old assumption that a purchase has at least one product.

Beyond this file, all the call sites that build query entries, read product details, or read purchase fields need the same renaming so nothing still refers to `p.b_2`. Any place that stores a `ProductDetails` on `ItemProduct.skuDetails` should keep compiling unchanged, since only its accessors change.

A test should pin down that behaviour is identical:

- A micros price of 1990000 still displays as "1.99" and 2000000 as "2".
- A product whose currency is listed in `hideForCurrency` is still dropped.
- Products keep the order of the item list.
- The posted params carry the original JSON and signature under "originalData" and "signatureData".
- The consume call receives the purchase token.
- The Kochava report gets the first product id only when `repeatRequest` is 0.